Searching for a phrase that contains an ampersand, such as "Election & Housing", does not find the matching story. The search appears to see only part of what was typed. The whole query should reach the search, so headlines containing "&" can be found.

My guess is that the voice search screen builds its request by gluing the raw query text into the URL. An unescaped "&" would then end the query parameter, so the server searches for "Election " and treats the rest as a stray parameter. I still need to check exactly where ActivityVoiceSearch builds that string. The right fix is to encode the query value properly, for example with Uri.Builder's appendQueryParameter or URLEncoder. Stripping or replacing the ampersand would avoid the split, but it would change what the user searched for. The same encoding should also cover spaces, "#", "+", "=" and non-ASCII text such as Hindi. Spoken results probably go through the same path, so they would benefit too.

For the test, I'll serve a docs variant where one headline becomes "Election & Housing: Manifesto Focuses on Jobs". I'll submit "Election & Housing" through the SearchView. Then I'll assert that exactly one result comes back and that its headline is that one. A query cut at "&" should fail this check, since it would probably match other election stories or miss this one.